The background request task routes every request, whatever its type, through a method named submitSignUpData. The HTTP client's GET method is called fetchDataFromServer1. Both names are misleading to anyone reading or extending the networking code. The names should describe what the code does, and behaviour should stay exactly as it is.

Right now doInBackground stores the listener from params[0] and hands all params to submitSignUpData. That method reads the request type, builds the endpoint by prefixing params[2], and reads the request data. It then dispatches on an exact, case-sensitive match. "GET" goes to fetchDataFromServer1, "URL_ENCODED" goes to callUrlEncoded, and any other type goes through the token call with a null token. Nothing in it is specific to sign-up, so I'm renaming it to sendRequest. In WebServiceCall I'm dropping the stray "1" to get fetchDataFromServer. The cast to String on params[2] is not needed for string concatenation, so I'm removing it. One difference follows: a non-String value there no longer throws inside the method. It gets stringified instead.

Both methods are public, so anything else that calls them probably needs updating, and I still need to search the project for other callers. A test should pin that GET, URL_ENCODED and the fallback path each still reach the same client call with the same endpoint.